When an upload to the zone image servlet fails early, for example a multipart request whose body has no boundary, the servlet's own error logging fails too. The real cause never reaches the error log. The actual parsing error should be recorded and the request should still answer normally.

Both catch blocks in doPost log through NGUtil.writeErrorLog and pass wdmodel.getM_objGeneralData().getM_strEngineName() as the engine name. When the failure happens before wdmodel and its general data are set up, which is the usual case for a malformed multipart body, that argument probably throws while the log call is being built. The original exception and its message are then lost, and the new exception escapes the handler. I could guard the expression with null checks on wdmodel and on getM_objGeneralData(). But the chain has more than one link that can be missing, and a guard would still leave the logging depending on the very state that failed. Passing null as the engine name in both catch blocks is simpler, and no logging path depends on that state any more.

With no engine name, the error is expected to land in a general log rather than an engine-specific one. The test's log path, config/logs/TransactionFree/IFormViewer/NGerrorLogger.log, points that way, but I still need to check how writeErrorLog handles null. The test should post a multipart/form-data request with a plain-text body to /UploadZoneImage. It should assert a 200 response and check that the log file contains "no multipart boundary was found", which shows the original error was recorded instead of being swallowed.